The network status check pings whatever controller address is stored in the "mqtt_ip" preference, even when the user has picked a different location. A home with several controllers can therefore show "local" for the wrong house, or "cloud" when the picked home's controller is actually reachable. Also, if the local MQTT connection drops while the controller still answers pings (for example after the controller restarts), nothing reconnects it, so switches stop working until the app restarts. The status should follow the picked location, and local control should recover on its own.

Right now the periodic check in NetworkService reads the mqtt_ip preference and asks that controller to answer the ping function on port 9980. It never looks at which location is selected, although the device table already holds a row per synced controller. Once the user switches to a location whose controller is away, the service can still report LOCAL because the old address answers. I'll look up the picked location through AuraApplication.getNewDatabaseHelper().getIP_Loc using the location_selected preference and ping that row's IP. If there's no row, I fall back to mqtt_ip, so setups that never synced a device table keep working.

The second gap is reconnection. Being LOCAL only means HTTP answers. The MQTT client in MqttLocalService may be disconnected. When I decide LOCAL and MqttLocalService.isMqttConnected() is false, I'll call ReadGlobalVariable.checkMqtt(this, false) so the app starts the MQTT service again, as it does elsewhere. I skip this on a start's first check (lastStatus == null), because MqttLocalService is probably still connecting then, and restarting it would fight that first attempt. I'm not adding a reconnect loop inside MqttLocalService. This check already runs on network changes and every CHECK_PERIOD_SECONDS, so it's the natural place. The class comment needs to describe both behaviours.

Tests should pin two things. First, a controller restarting on the same address ends with MQTT connected again and a tapped switch reaching it. Second, a picked location whose controller is unreachable reports the cloud shadow even though another controller answers. The test host must hand repeated MqttLocalService starts over as a fresh service, and the internet probe in ReadWrite needs to be pointable at a local server so the cloud path is deterministic.